The ad adapters still decode their report keys, error messages and format strings through the old decoder class in the interstitial package. The project is moving to one shared decryption helper in the app config package. The old decoder is being retired, and keeping both leaves two entry points for the same job. The express native ad adapter should use the shared helper like the banner, full-screen video and native banner adapters. Every report action, error message and download-status text must come out exactly as it does today.

Today ExpressNativeAd imports Decoder from ads.interstitial and calls Decoder.decode with two byte arrays wherever it needs a string. The calls fall into three groups. The first supplies the first two arguments of reportAction in the click, show and render-fail callbacks, the download-failed, download-finished and installed callbacks, and the load onError path. The second supplies the message passed to adListener.onError with codes 2300 and 2301. The third supplies the format string that String.format fills with fileName and appName in the download callbacks. Every decoded report tag, error message and format string in this adapter goes through that one helper.

The need comes from consolidation. The shared helper is app.config.Decryptor, with a decrypt method that takes the same pair of byte arrays and returns a String. BannerAd and FullScreenVideoAd are moving from ads.interstitial.Decoder to it. NativeBannerAdPresenter currently reaches the decoder through a nested StringCodec.Decoder form and is moving too. If ExpressNativeAd keeps the old import, it is one of the last callers holding the interstitial decoder in place. The project would go on with two ways of doing the same thing.

I could leave ads.interstitial.Decoder in place as a thin forwarder to Decryptor, so this file would not need touching. I don't want that. It keeps the old name alive, invites new code to use it, and hides which helper is really in use. This file is a straight swap. The import becomes app.config.Decryptor, and each Decoder.decode(a, b) becomes Decryptor.decrypt(a, b) with the same byte arguments in the same order. Nothing else in the methods changes. The helper calls such as baseWeight, weightFor, matches, formatSpan, codeValue, isAvailable and scoreOf keep their arguments. The raw str and s values passed through from the SDK stay as they are.

The main risk is a mismatch between the two helpers. If Decryptor.decrypt read its two arguments in the other order from Decoder.decode, or returned something other than a String, reportAction tags and error messages would change silently. A compile error would surface only where the result feeds String.format or onError's String parameter. I still need to confirm that decrypt takes the data and key in the same positions as decode. The format strings used in the download callbacks must still accept exactly two string arguments, fileName and appName. Otherwise String.format would throw or drop a value at runtime.

Beyond this file, I have to look across the project for any remaining imports of ads.interstitial.Decoder or references to StringCodec.Decoder. That includes files beyond the adapters already switching. Only after none remain can the old class be deleted. If anything still depends on it, removing it would break the build. Any ProGuard or keep rules that name the old class probably need a look as well.

A test should pin down that behaviour is unchanged. For each byte-array pair this adapter uses, Decryptor.decrypt must produce the same string the old decoder produced. The render-fail path must still call adListener.onError with 2300, the unavailable-config path with 2301, and the empty-list load path with 2300. In the download callbacks, reportAction's third argument must still be the formatted text containing fileName and appName. A build check that no source still imports the interstitial decoder would keep the old path from coming back.